The chart page in the tablet chart pane has a chart surface, a row of chart controls and a pager of panels, but opening a new view does not put a chart on it. Nothing picks an instrument, applies a chart template or loads history, so the pane starts empty. When the page opens it should show the chart for the currently selected instrument, or for the market signal the scene was opened with, along with that signal's markers. It should use the saved template's period and side, and load the history. Other parts of the pane also need a way to reach the chart the page shows.

Right now `ChartPage` only builds its views in `onCreateView`: a `NestedScrollView` holding the `chartSurface` frame, the `controls` recycler and the `DockViewPager`. It never creates a chart object. Nothing on the page knows which instrument or period to show, so the surface stays blank until something else fills it, and in practice nothing does. The class comment already says `reload()` rebuilds the shown data, but a fresh view has no initial data to rebuild from.

I'll create a `NativeChart` together with the views, so it exists as soon as the view does. The setup goes in `onViewCreated`. The signal handling already lives in the chart module's delegate, so I'll get the `ChartDelegate` through `Common.app().findModule(ChartModule.class)` and not copy that logic here. The flow is:
- Seed a `Settings` with `instrumentsManager().getSelectedInstrument()`.
- Let `delegate.applySignalSettings(chart, settings)` override it when the scene was opened from a signal.
- Apply the signal markers.

Period and side come from the template that `ChartTemplateLoader().loadTemplate()` returns, so the page follows the user's saved chart layout and doesn't hard-code defaults. I'll wrap the instrument in an `InstrumentInfo` with its pip value and pip scale from the instruments manager, because the chart needs those to format prices.

The main edge case is having no instrument at all: nothing is selected and there is no signal. I'll check `settings.getInstrument()` after the delegate has run, not before, because a signal may supply an instrument even when nothing is selected. When it is still null I return before building `InstrumentInfo` or calling `chart.load()`, so there are no null lookups in the pip queries. The signal markers are still applied in that case. I'll also expose the chart through a `getChart()` accessor typed as `IChart`, so callers such as `reload()` or the controls can probably drive it without depending on the concrete class. Whether `Settings` and `IChart` resolve without extra imports still needs a look.

A test should pin down these cases:
- With a selected instrument and no signal, the chart gets that instrument with its pip value and scale, the template's period and side, and `load()` is called once.
- With a signal, the delegate's instrument wins over the selected one.
- With neither, `load()` is never called.